The MRAID command executor has fallen out of step with the classes it drives. The presenter, the MRAID view plugin, the renderer, the shared utility helpers and the click settings have taken new names, but this handler still uses the old ones. Bring it in line so it builds against the current API again. Each MRAID command should behave exactly as it does now: open, use-custom-close, resize, expand, set-orientation-properties and play-video. That covers opening links externally with the in-app fallback, resize and expand state checks, and orientation forcing.

Right now the executor casts the bridge to `MraidPresenter` and reaches into fields such as `renderEventListener`, `settings`, `renderer`, `urlOpener`, `omPlugin`, `viewState`, `viewController`, `orientationHandler` and `emptyActivityIntent`. It also calls static helpers on `Utils` and casts through `RendererSettings` and `MraidViewController`. Around it, `InvRenderer` now builds `MraidPlugin` instances. The VAST presenter already reads `clickSettings.openExternally` through a `TimerManager` cast. So this file is probably one of the last places still using the old vocabulary, and it will not compile until it follows.

This is a mechanical alignment, not a behaviour change. The helpers move to `CommonUtils` under the same method names (`parseUri`, `parseBoolean`, `parseInt`, `checkRange`, `dpToPx`). The view controller becomes `MraidPlugin`, reached through `presenter.adHost`, with `getView` becoming `getWebAdView` and `createView` becoming `attachView`. `ViewUtils.getContentView` becomes `findContentView`. On the presenter, the state field becomes `state`, `setViewState` becomes `setState`, `isInterstitial` becomes `isInterstitialPlacement`, the logger becomes `logger`, and the OM plugin comes from `omidBridge` with `signalUserInteraction`. The listener call becomes `onClicked`.

A few mappings are less obvious and I want to be exact about them. The click setting now comes from `((TimerManager) presenter.renderer).clickSettings.openExternally`, which matches the VAST side. The activity and context come from `presenter.context` cast to `InvRenderer`, not from `presenter.renderer`. The orientation handler lives in `presenter.viewabilityHelper`. Its guard flag is `fullscreen`, and its fields are `orientationEnabled` and `orientation`. In-app URL opening goes through `presenter.touchTracker.handleUrl`. Some of these names are unclear for what they hold. I am keeping each one to the role the old code gave it rather than renaming things here. I still need to check the presenter and `OrientationHandler` to be sure every field exists with the type these casts assume. If one doesn't, the cast fails at runtime and not at compile time.

I considered changing the casts, for example typing the presenter fields so they don't need casting. That would reach into the presenter and other callers, and it is outside this task. The goal is to keep the control flow the same. The external browser is tried first, and the in-app handler runs only if nothing was opened. Resize ranges stay 0 to 100000 for size and -100000 to 100000 for offsets. Resize still bails out in LOADING or HIDDEN and throws when expanded or interstitial. Expand still exits early for interstitials or when the state is not DEFAULT or RESIZED, and it still rejects a URL as two-part expansion. The empty activity is still started with request code 9999.

Edge cases stay where they are. `webView` can be null after destruction, which throws a `MraidCommandException`. The OM plugin and the listener may be null and stay guarded. The activity may be null when checking orientation support. When setting orientation properties, orientation is applied only when the state is EXPANDED or the placement is interstitial. The import of `RendererSettings` goes away. Other importers of the old utility and controller classes probably need the same treatment in files not covered here.

A test should pin the behaviour, not the names. OPEN with `openExternally` set should start an ACTION_VIEW intent. When that throws, it should fall back to `handleUrl`, and the click and the OM interaction should still be signalled. RESIZE should reject out-of-range values and reject calls from EXPANDED or interstitial placements. From DEFAULT it should move the web view into a new attached view and end in RESIZED. EXPAND from DEFAULT should register the OM view and end in EXPANDED with the custom-close flag applied. SET_ORIENTATION_PROPERTIES should throw when forcing is impossible and otherwise store the flags.